Several forum screens are launched with extras keyed by bare string literals, such as "type" for the My Forum screen and "is_apply" for the moderator-application screen. Sender and receiver must spell these keys identically, and a typo fails silently: the extra is missing and the screen shows the wrong mode. Launch keys should be defined once by the receiving screen and used everywhere it is started.

Right now IndexForumFragment starts MyForumActivity with "type" set to "1" or "2". It sends ForumApplyHostActivity a bundle whose boolean "is_apply" depends on moderator_status: true when the status is -1 and false when it is 2. ForumSortPublishClick does the same thing, passing the forum sort to ForumPublishPostActivity under "forumSortEntity". Each receiver probably reads these keys with its own copy of the literal, so nothing ties the two sides together. The fix is for each activity to own its key as a public constant, KEY_TYPE, IS_APPLY_FLAG and KEY_OBJ, and for callers to reference those constants. The values "1", "2", true and false stay as they are, so behaviour does not change.

I am leaving "failResult" as a literal for now, and the "type" values stay plain strings rather than becoming constants. Narrowing the scope keeps this change small. I still need to check that each constant holds exactly the old literal, and that the receiving activities read through the same constant. If any other caller still uses a raw string, it should keep working only if the spelling matches. A test should launch each screen from these entry points and confirm that the extra arrives and selects the expected mode.